In the pay-later wallet list, if one wallet (for example LazyPay) has no entry in the icon map sent by the server, every wallet after it also loses its icon, even wallets that do have an entry, like Simpl. A single missing key should affect only its own row. The rest should keep their icons, and the icon map itself should stay as it was received.

When WalletMethodAdapter binds a row, it parses walletJson with JSONObject and calls getString(walletKey) to get the icon URL. If that throws, the catch block sets the row's model to Unit.INSTANCE, which is fine for that row. But it also sets this.walletJson to an empty string. Every later bind then parses "" and fails too, so all the following rows get Unit.INSTANCE. A key that is missing from the map, which is common for a wallet the server has no icon for, wipes out icons for the rest of the list. The fix is to stop clearing the field and keep only the per-row fallback. Malformed JSON still falls back on every row, which is right because no key can be read from it. Rows whose key is present keep their URL.

I'm not adding caching or a pre-parse step, because the clearing is the whole bug. The test builds an adapter with an icon map that contains only "simpl" and two children, lazypay first and then simpl. It lays the list out and checks that both descriptions render in order. It also checks that walletJson still equals the original string after the lazypay bind fails, which is the direct sign that the map was left alone.